The VIP purchase screen calls QMUI, RxLife, RxHttp and RxJava through short, unclear names such as g_2, f_2, h_2, r.p, s(), b(), g() and a(). These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. It also imports UserManager and VipTypeFormatter from a package "g" that other screens no longer use. The screen should use the libraries' real classes and methods and the current helper packages, behaving exactly as it does now.

Right now loadVipPrices shows a loading dialog, builds a form post to "api/queryVipPriceByKey" with r.p, adds a "key" parameter with s, maps the response with b(VipConfigModel.class), binds it to the activity with g(h_2.c(this)), casts to f_2 and subscribes with a(...). Both callbacks are anonymous c implementations whose single method is a. updateVip does the same against "api/updateVip" with appid, username, psw, vipType and orderNo. showLoadFailDialog builds its dialog through g_2.a with u, B, t, c, b and g. initViews calls g(0) and r(...) on the top bar, and the agreement click goes through PrivacyActivity.Companion.start.

The problem is that none of these names say what they do, and they don't match the libraries the project depends on. From how they are used, r.p is RxHttp.postForm returning an RxHttpFormParam, s is add, b is asClass, g with h_2.c is to(RxLife.toMain(this)), f_2 is ObservableLife, a is subscribe, and c is RxJava 3's Consumer with accept. On the dialog side, g_2.a is QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, setCancelable, both addAction overloads, and create(style). The h_2.b listener is QMUIDialogAction.ActionListener with onClick. On the top bar, g(0) is setBackgroundAlpha(0) and r is addLeftImageButton.

I'll map each call one-to-one onto the documented API rather than adding wrappers or rewriting the chains as lambdas. Keeping the structure means the behaviour cannot drift: same endpoints, same parameter names and order, the same raw ObservableLife cast, the same success and failure branches. The dialog keeps its title "提示", its message "会员数据加载失败", and cancelable false. "退出" dismisses and finishes, and "重试" dismisses and calls loadVipPrices again. The price still goes to startWechatPay as Integer.parseInt(price) * 100. UserManager and VipTypeFormatter move to the util package, which the other screens already import from.

A few points need care. VipUpdateCallback and VipUpdateErrorCallback go straight into subscribe, so they must implement io.reactivex.rxjava3.functions.Consumer with accept, or the call won't resolve. I still need to check them. The four-argument addAction(0, "重试", 0, listener) has to hit the overload with an icon resource and a prop, matching the old b call. PrivacyActivity.start must be reachable as a static call; I need to confirm PrivacyActivity exposes it that way, or the agreement link breaks. The raw ObservableLife cast brings unchecked warnings, but it keeps the callback typing the same as today.

Other screens use the same patterns and need the same treatment so the whole project compiles against one set of APIs. UserActivity gets the form-post and subscribe renames, setTitle for the top bar, and EventBus post in place of l. ChangePasswordActivity and LoginActivity get the top-bar and RxHttp changes. ChangePasswordActivity's error helper becomes showErrorTip, so BaseActivity probably has to offer that name too. Any other caller of the old "g" package helpers needs the same import move.

A test should pin down that both requests hit the same endpoints with the same parameter keys and values, including vipType from VipTypeFormatter.toVipTypeCode. A code-200 price response should fill the list, and an error should dismiss the loading dialog and show the fail dialog. That dialog should be non-cancelable, "退出" should finish the activity, and "重试" should start a new load. The top bar should be transparent with a working back button, and the agreement link should open PrivacyActivity with argument 2.